The gallery picker and the other image adapters talk to the image loading library through names like `d_2`, `f_2`, `g_2` and one-letter methods. Nobody can tell from the code what a thumbnail shows while loading, when a URI is empty, or whether it is cached. The code should use the library's real, readable API so it is clear and maintainable, while thumbnails keep the same placeholders and caching.

Right now `GalleryPicker` keeps a `d_2` options object and a `g_2` loader. It gets the loader from `g_2.a()` and builds the options with `new f_2().a(...).c(...).c(true).c()`. The `c` name is overloaded three ways here. It takes a drawable, a boolean, and no argument, so the chain is hard to read. From the other adapters I can map `f_2` to `DisplayImageOptions.Builder`, `g_2` to `ImageLoader`, and `g_2.a()` to `getInstance()`. There `b`, `d` and `c(int)` line up with loading, fail and empty-URI images. In this class, `a(int)` is the stub image, `c(int)` is the empty-URI image, `c(true)` is disk caching, and the final `c()` is `build()`.

I will switch to the Universal Image Loader classes and method names everywhere, not just wrap the odd names. The adapters are changing the same way, and mixing both APIs would not compile against one library. I will keep the exact option set for the gallery. It has no on-fail image, unlike the adapters, and has disk caching on, and I should not quietly add or drop either. Any other `imageLoader` calls further down this file, such as display calls, probably need the same renaming, so I still need to check them. For verification, the project should build with no `com.a.a.b` references left. Gallery thumbnails should still show the gallery icon while loading and for empty URIs, and they should come from the disk cache on reload.